The insets listener that LanguageActivity installs on its edge-to-edge content is called ConfigSuccessHandler, a name that says nothing about what it does: it pads the view by the system bars. It should be renamed so call sites read clearly, with no change in behaviour.

LanguageActivity enables edge-to-edge drawing and then installs ConfigSuccessHandler(4) as the window insets listener on binding.contentLayout. The handler reads the systemBars insets and pads the view by their left, top, right and bottom. Its doc comment calls it a handler picked by kind, but the name suggests some success callback, not inset padding. Anyone reading onCreate has to open the class to learn why the content stays clear of the status and navigation bars.

I am renaming the class to SystemBarsPaddingListener and rewriting its comment. The comment should say that it pads by the system bars and that kind only tells call sites apart. I am keeping the kind parameter, and LanguageActivity still passes 4, so behaviour stays exactly as before. In the activity, only the import and the constructor name change. Other call sites of ConfigSuccessHandler probably exist and still need a look, so they get the new name too. Any test should confirm that the content view's padding still equals the system-bar insets.